The Robolectric tests for the UGC publishing flows (the picture post test and the video upload queue test, among others) each repeat the same long setup. Each one starts the stub server, points the HTTP client at it, logs a user in to the store, fills in UserInfo, initialises the login manager, logs in to Passport and installs the service registry. Each then repeats the matching teardown. The copies are already drifting apart: one also initialises ImageLoader and the other does not. The ugc tests should get a ready, logged-in environment from one shared place, so that new tests stay short and all of them set up the same way.

Today `PicturePostPublishTest.setUp` does everything inline. It starts a `StubServer` on port 0 and passes its base URL to `LFHttpClient.setServerUrl`. It logs "小明" in to the store and copies the id and nickname into a `BeanUserInfo` on `UserInfo`. It calls `LFLoginManager.init` and `Passport.login` with the store user's token and yktk, then `LaifengService.register(null)` and `GarbetoServiceImpl.instance()`. Last, it initialises `ImageLoader` with a default configuration if that is not done yet. Teardown calls `Passport.logout`, registers null again, clears `UserInfo` and stops the server. `VideoUploadQueueTest` has nearly the same block, minus the ImageLoader step. The duplication is the problem. It is easy to get the order wrong, or to leave one step out of only one test.

I plan to move all of this into a `UgcTestSupport` class in the ugc test package. Its constructor takes the nickname, and it exposes `server` and `me` so the tests keep their existing fields and assertions. A `stop()` method undoes the login state and shuts the server down. I could use a JUnit rule or a shared base class instead. A plain helper object fits better, though, because the tests also do their own setup: EventBus registration, and the video test's bound service. Those steps have to run after the environment exists. The user card test elsewhere is getting a similar helper for its own module, with a custom service registry, so a per-module helper matches that pattern.

Edge cases. The helper should keep the guarded ImageLoader init, since initialising twice would fail across tests run in the same process, and it does no harm to the video test. Teardown order matters. EventBus unregistration and, in the video test, `SVUploadHandler.cancel()` stay in each test and run before `env.stop()`, so that no upload is still using the server when it shuts down. The per-user login is keyed on the token, so the helper must keep passing the store user's token and yktk to Passport rather than a bare name.

After the change, the unused imports go away in both tests: LaifengService, the user model classes, Passport, GarbetoServiceImpl and LFLoginManager, plus ImageLoader in this file. `LFHttpClient` stays imported in this file, probably because the test body still uses it. No test logic changes. The existing publish and upload tests still passing is the real check, and running them together in one JVM shows that teardown leaves nothing behind for the next test.